Several composable branches open a group with startGroup and then close it with endReplaceGroup. The kind of group opened does not match the kind closed, so the group structure the composer records is unbalanced or inconsistent. This can break recomposition when a state switches between variants, such as content, error or empty. The checkout screen, account-holder screen and result screen branches all follow this pattern. Every branch's group opening should match its closing call, so that switching between branches replaces content cleanly and the slot table stays consistent across recompositions.

Each when-style dispatch in this class does the same thing in every branch. It opens a group with a fixed integer key, calls one composable, then calls endReplaceGroup, and in some cases also endNode for the enclosing box. The comments already describe the intent. Each branch gets a distinct key so the composer can tell branches apart when the state changes type, and every start must pair with an end. The code does not follow that intent. The open is startGroup but the close is endReplaceGroup. These are two different group kinds, and mixing them leaves the composer's group bookkeeping inconsistent.

I can fix this in one of two directions. I can change the closing calls to endGroup, or I can change the opening calls to startReplaceGroup. The second is the right one. The branches are exactly the case where one branch's content should replace the other's when the condition flips, and replace groups express that. The closing side already uses endReplaceGroup everywhere, including calls I am not touching. So adjusting the opener touches only the mismatched half and keeps the keys the same. Changing the closers would also mean dropping the replace semantics the branch comments describe.

The affected sites in this class are the three checkout branches (PackageOfferContent, ErrorState14 and PriceEmpty), the four holder branches (DeleteAccountHolder, PrimaryActionHolder, ProfileUpdateHolder and ProfileScaffoldHolder), and the result-screen branches (ErrorResult12Content, ErrorResult12Loading and ErrorResult12Failure). In each one I replace only the opening call and leave every key number untouched. The keys must stay stable so groups still match between recompositions. The endNode calls that follow stay as they are, because they close the surrounding node, not the branch group.

There are edge cases to watch. The fall-through paths throw through CommonUtils.newNoWhenBranchException before any branch group opens, so they need no change. Some branches appear to have code between the call and the closing that is not fully visible here. I should confirm each one still reaches exactly one endReplaceGroup before endNode. The DeleteAccountHolder branch has a comment about the group counts needing to stay the same, and that needs a careful look to make sure its closing sequence matches the other holder branches.

The same mismatch appears across the codebase: in the marketplace card, the pill button, the switched lambdas, ComposeScreens3, the button content, the avatar and label lambda, and the reservation lambda. Those need the same correction so the whole module is consistent. In some of those places the composer variable is cast to a different type, or uses a differently named change-check call, and those should probably be aligned at the same time. Any remaining startGroup in the project that closes with endReplaceGroup still needs a search.

A test should drive each of these screens through a state switch. Going from content to error to empty and back should recompose without a group-imbalance failure, and the rendered content should match the new branch each time with no stale slots. For the holder and result screens, cycling through every variant inside the same box, including loading to failure and back, would pin down the interaction between endReplaceGroup and endNode.